The player-info requests in the event feedback screen are held in variables called offcodeUrl and offCodeRequest, names that suggest some "off code" lookup. They should be named for what they fetch, Player_Info.php, so readers aren't misled when maintaining these fragments.

In loadEventInfo, EventFeedbackFragment builds a URL to Player_Info.php using the stored PlayerID. It wraps it in a Volley StringRequest and adds it to the shared queue from Utils.getRequestQueue. The local names offcodeUrl and offCodeRequest have nothing to do with that endpoint. The name is unclear, and it probably suggests the block was copied from elsewhere. The same block, with the same names, appears in FragmentEventHistory.loadEvents and FragmentPlayerInfo.fetchPlayerInfo. I'm renaming all three to playerInfoUrl and playerInfoRequest so they stay consistent.

I'm deliberately keeping this to local renames. A shared helper that builds the player-info request is tempting because the URL construction is repeated. But each listener does different work, and one checks isAdded() first, so pulling them together is a separate change. Behaviour stays exactly the same: same URL, method, listeners and queue. No test needs to change. Every reference, including the queue.add call, now uses the new name.